When a member opens a meditation from the mindfulness main screen, the listener that starts the player should hand over the meditation info the main activity now keeps for this purpose. It still reads an older field, so the launch should follow the current field.

Today `onMemberInfo` checks `info.memberStatus`. If it is "0", it starts `PayMainActivity` with no extras. For any other value it starts `MindfulnessActivity` with `holder.activity.currentInfo` under the "info" key. The holding activity's meditation data is probably now held as `infoMeditation`, so the listener is reading a field that is out of step with it. I point the extra at `holder.activity.infoMeditation` and fix the comment to match. I keep the key "info" and the `AnkoInternals.internalStartActivity` call as they are, because `MindfulnessActivity` probably reads the extra by that key. The listeners around it are being moved to read activity state by being passed the activity itself, so a direct field read fits that pattern.

The "0" branch stays exactly as it is. I still need to check the holding activity and make sure `infoMeditation` is set before a member result can arrive. A test should cover both branches. A non-"0" status should launch `MindfulnessActivity` with "info" equal to the activity's `infoMeditation`. A "0" status should launch `PayMainActivity` with no extras.